The help dialog behind the right-hand header button on the fifty-finish screen still goes through the old DialogBuilder wrapper, while the rest of the app is moving its dialogs to Material Dialogs. This screen should show the same tip dialog, with the same title, explanation text and "知道了" button, using the same dialog library as the other screens.

Right now `onRightClick` in `FiftyFinishActivity` calls `DialogBuilder.Builder(this)` with a title, a content string explaining 已提交, 未提交 and 提交率, and a `confirm("知道了")` button, then calls `show()`. The other screens migrating alongside this one replace `DialogBuilder` with `MaterialDialog.Builder` from afollestad. If this screen keeps the old import, it is left as a holdout, and it will probably break once the wrapper is gone.

The mapping is almost one-to-one. `title`, `content` and `show` keep their names. `confirm` becomes `positiveText`, which is how the sibling activities express the confirm button. There is no callback here, because the button only dismisses the dialog, so I don't need `onPositive` or `onAny`. I'll swap the import and keep all three strings exactly as they are. A quick manual check should confirm that tapping the right-hand button opens the dialog with that text and that the button dismisses it.